Web client and REST API code that manages users and groups for a signed-in caller has no single place to do it. The user management service contract covers only some of these operations, and those it has make the caller build and pass a search-index pending-changes tracker themselves. Every caller should be able to create, import, update and delete users and groups, run CSV import and delete jobs, and read user images, by naming only the calling user. The service should keep the search index up to date on its own, so callers cannot forget to.

Today the user management interface exposes methods such as updateUsersGroupMembership that take an IPendingItemsTracker ahead of the IAuthenticatedUser. The caller gathers the index changes and must see them applied. That is fine deep inside the domain layer. For controllers and app services it is plumbing they should not carry, and it is easy to drop a tracker and leave the search index stale. Many of the other operations those callers need are not on the interface at all.

I plan to add a block of operations that take the authenticated user first and no tracker, with a comment saying the service tracks index changes itself. I am keeping the tracker-taking overloads rather than replacing them. Code that already holds a tracker, such as batch work that gathers many changes before flushing once, can go on using them. Replacing them would spread the change across every such caller. A default method on the interface is not an option either, because the interface cannot know how a tracker should be created or flushed. That belongs in the implementation.

The new operations follow what the callers actually do. Users are created or imported: initial site users and groups, local and external users, Active Directory users, and a hidden site user for a system admin. CSV imports and deletes can run as jobs, and these return the job id as an int. They take an ILanguageCode, so that import needs the new import. The synchronous CSV deletes declare throws Exception. Others update state, names, email, time zone, domain, password, language, locale and start page, or manage groups, including Active Directory group import and sync with a progress reporter. The user image lookups declare QueryUserDeniedBecauseOfLimitedUserVisibilityException. A caller with limited user visibility then has to handle being denied instead of getting an empty result, and that is the second new import.

Several signatures need care. In updateUser, a null in any field leaves that field unchanged, and I will say so in the javadoc because callers will depend on it. grantLicenseIfRequired and systemAdmin are boxed Booleans and may be null. keepSeatWhenLocal in the group sync is a primitive boolean. updateUsersBasedOnCurrentLicenseStatus and validatePasswordResetTokenString take no caller at all, because they do not run on behalf of one. deleteGroup takes an Integer, while deleteGroupInternal takes an int.

The implementing class must supply every one of these methods. Where a tracker-taking form already exists it should probably create a tracker, call that form, and flush the tracker. ISystemUserService is moving to SystemUserId in the same way and gaining caller-scoped lookups that throw the same visibility exception, so these signatures use SystemUserId wherever a system user is named. Callers in the controllers and app services then need a look, to move them onto the new forms.

Tests should check four things. Each caller-scoped write leaves the search index updated without the caller touching a tracker. Image lookups for a user outside the caller's visibility throw the visibility exception. updateUser with nulls changes only the fields that were given. The async CSV operations return the id of a job that was actually started. It is also worth a test that the tracker-taking overloads still behave as before.